In the advanced profile search, picking options from a filter row other than college can overwrite the stored college value. Any sub-item whose id matches none of the known categories is treated as a college. The college filter should only change when the college row is the one being edited.

Right now, when the sub-list of a selected item is processed, each entry is checked against a chain of substring tests on its id. The first match sets its own value, such as relationshipValue for "relationship". Anything that falls through, including a null id, lands in the else branch and is written to collegeValue. That fallthrough runs no matter which row was opened. So an unrecognized or null id from any other row silently replaces the user's college choice, or clears it.

I'll guard that else branch so it only assigns collegeValue when selectedPosition is 3, the college row. Adding a "college" substring check is another option, but I don't know the college ids' format, and the else branch probably exists because those ids are free-form. A null id from row 3 still clears the college, which I keep. A test should confirm that selecting an unknown id from another row leaves collegeValue unchanged, and that row 3 still sets it.